The wheel picker misbehaves before its first draw and after its data changes. Asking for the centre item on a wheel that has not been drawn yet crashes, and right after setting a centre item the wheel still reports the old one. When new, shorter data arrives, the reported item can be wrong until the wheel is redrawn. A circular wheel with empty data also crashes when drawn. The centre item should always match what the wheel shows or is about to show, and an empty circular wheel should draw without error.

Right now `getCurrentIndex` starts with `(int) this.scrollY % itemHeight` and later divides `-scrollY / itemHeight`. Before the first draw `itemHeight` is 0, so the integer modulo throws. In that state `scrollY` is still 0, so the top row holds the first item and the centre is just `(showSize - 1) / 2`. I guard both uses of `itemHeight`. For the modulo I use 0, and for the index I use that centre offset. For the data a to e in five rows, that gives "c".

The index also ignores `cacheNowItem`. That is the centre item a caller has set but that only takes effect at the next draw. So `setCenterItem("2023")` followed by `getCenterItem` returns the stale value. When `cacheNowItem >= 0` I return it directly, since that is what the next draw shows. I think draw resets it to a negative value afterwards, but I still need to check that. The non-circular clamp compares `scrollY` against `minScrollY` and `maxScrollY`. Those are only measured again at the next draw, so after new data they describe the old list. I clamp the index against `dataSize - 1` and 0 instead, and `dataSize` is current. An index past the end of a two-item list then gives the last item, "y". With empty data that clamp yields -1, so I need to confirm the caller maps it to null.

In `onDraw` the circular branch computes `j % dataSize` whenever `j` is out of range. With no data that divides by zero, so I require `dataSize > 0` there, matching the guard `getCurrentIndex` already has. The tests should pin down several cases. A fresh undrawn wheel reports the middle item. A set centre item is reported before drawing. New, shorter data clamps to its last item. A circular wheel with empty data draws and reports null.